On the reward/penalty application form, two inputs can crash the screen. If the supervisor opens the person picker and picks a group that has no members, the app fails instead of telling them no one can be picked. If the amount is something like "." that is not a number, submitting crashes instead of rejecting it. Both cases should show a clear toast message and leave the form open so the user can correct it. The expense claim form has the same two problems and needs the same behaviour.

In the person picker's onOptionsSelect, options1 picks the group and options2 the member. Both indices are mapped into jiangCheng.renList through the alignment built in loadOptions. When the chosen group has no members, personGroups.get(options1) is empty, so there is no member to resolve and the lookup probably goes out of range. I'll check the size of personGroups.get(options1) first. If it is zero or less, I show "未获取到报销人" and return without touching the selection.

For the amount, the submit path checks only that price is not empty. submitApply then parses price, so an input like "." throws NumberFormatException. The cleanest place to catch this is the existing else-if validation chain, right after the empty check, with a regex that accepts digits, an optional decimal point and more digits, or a leading dot followed by digits. That covers what a decimal keypad can produce. It also rejects a lone "." and anything with two dots. Catching the exception inside submitApply would also work, but by then the loading dialog is already showing and the image upload may already have run, so validating first is better. The javadoc on submitApply needs updating to say the amount is checked beforehand. ExpenseApplyActivity gets the same two guards, with its own wording for the amount message. The tests should add a member-less group and assert the toast when it is picked. They should also enter "." and assert the format toast, then enter a valid amount and confirm the submission still succeeds.